When the app shows its store prompt and the user taps OK on a device with no store app, while the server has sent no store address, the app should open nothing and keep running. Today that tap can probably crash the app or fire an empty intent.

The OK button on this prompt probably tries a store-app intent first and then falls back to a web intent built from the store address the server sends. When neither is usable, the code likely still calls startActivity, either with an intent nothing can handle or with a null or empty address. On a device that ends in an ActivityNotFoundException. I want the button to check that a target exists and that the address is not blank before starting anything, and otherwise do nothing. Catching the exception around the start would also stop the crash, but it would hide the cause, and an empty URI could still resolve to something odd.

The test needs Robolectric to behave like a device, so I turn on checkActivities(true), which makes an unresolvable start throw. Before that I show a dialog through launch(100) and press its positive button; then I clear the started activities and press the positive button of the latest dialog. I assert that nextStartedActivity is null. A blank address and a missing one should be handled the same way.